Dialog setup code in this file keeps casting `builder.params` to `DialogParams` before setting the message, even though the field is already of that type. The same redundant casts are spread across other screens and helpers, for example on `Handler`, `ContentInfo` and `FieldInfo`. They add noise, make the dialog code harder to read, and hint at a type mismatch that does not exist. The success dialogs should behave exactly as they do now, with the same title, message and OK handler, but be written without the needless casts.

In each success branch guarded by `AppConfig.statusCode.equals("0")`, the code builds an `AlertDialogBuilder` and sets the title. It then writes `AppConfig.message` through `((DialogParams) builder.params).message`. In one branch it binds `DialogParams params = (DialogParams) builder.params` first. The cast is a no-op if `params` is already declared as `DialogParams`. The other screens also cast `builder.params` and `dialog.params` to `DialogParams` before setting `message`, `iconId`, `negativeButtonText` and `cancelable`, so they do not show whether the declared type really is `DialogParams`. I still need to check that declaration on `AlertDialogBuilder`. If it were a supertype, dropping the cast would stop compiling rather than change behaviour.

I am only removing casts, not restructuring anything. One other option would be adding a `setMessage` helper on the builder and calling it everywhere. That widens the change and touches the builder's API, and the goal here is purely cosmetic. The casts around the constructor arguments, such as `(OServicesInput) ((ButtonClickListener) target).target`, narrow a differently typed field. Those are probably needed, so they stay.

The same cleanup applies in the other screens and in the helper class. There it covers `builder.params` and `dialog.params`, the reflective `Handler` constructor result, the `ContentInfo` assignment and the `FieldInfo` element reads. Each one depends on the static type already matching: a typed `Constructor<Handler>`, a generic `fieldList`. Compilation is the main check. If there are tests, they should confirm that each success dialog still shows `AppConfig.message` with the right `DialogClickListener2` code (15, 5, 6, 18).